In the product-filter fragment, the product search, category and favourite lookups call `PostRequestHelper.postJsonInfo` with a bare `0` for the HTTP method. Readers can't tell these are GET requests without knowing Volley's numbering. The calls should state the method by name so intent is clear and easy to check, with request behaviour left as it is.

Three request sites in `ChooseFilterProductFragment` pass the literal `0` as the first argument to `PostRequestHelper.postJsonInfo`. These are the keyword search request, `requestCategoryData` hitting "/category", and the favourites request that appends "&userId=" when `userId != -1`. The helper's name suggests POST, and `0` hides that these are reads. In Volley, `Request.Method.GET` is the constant whose value is 0, so swapping the literal for the named constant keeps the wire behaviour the same and documents the intent. I'd rather use the library's own constant than define a local one or add a dedicated GET helper, because the helper already takes a method parameter and other callers probably pass raw ints too. Those are worth a later look, but I'm keeping this to one file.

The only other edit is importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. The null body argument stays, which fits a GET. There's little to test. A check that these requests still go out as GET with the same URLs and the same listeners would confirm nothing shifted.